The speed-test code has grown clutter that makes it harder to read: locals that are declared on one line and assigned on a later one only to be used once, and float casts that do nothing. The speed history and score logic should read plainly, with the scores, the cached history and what users see staying exactly as they are now.

In SpeedMode, the method that saves a result declares a `Gson gson` before the emptiness check on `speed_cache`. It assigns it inside that branch and uses it once for `fromJson`. I can build the Gson inline and drop the separate declaration. The three score lines cast `speedSize` or `uploadSpeed` to float before dividing by 10240f, 12288f and 8192f. A float literal divisor already promotes an int or long operand to float, so the cast adds nothing. Before dropping it I still need to check that neither field is a double, because that would quietly change the arithmetic. The clamping to 100 and the history trim for more than 20 entries stay as they are.

The same pattern shows up elsewhere in the speed feature, so I'll tidy it in the same pass. That covers the Gson local in SpeedDetailedMode.getData, the split `cumulativeScroll` declaration in SpeedJudgeView, the single-use ActivityResultTools local in SpeedFragment, and the Handler local in FeedbackActivity. In FeedbackActivity, showing the dialog before creating the Handler changes nothing visible. A test should pin the three scores for a few speeds, including exactly at, below and above each divisor, so the 100 cap still holds. It should also check that a cached JSON history parses into the same items as before.